The SAGE tests do not cover two features that users rely on. One is building a library comparison in the comparison creator by picking libraries for the x and y axes. The other is exporting a comparison in the GeneLinker Gold format from the contour view. I want tests that drive both the way a user does and pin the expected results. For the creator, that means its readiness signal, the name it gives the comparison, and the axis of each library. For the export, it means the file extension, the header, and the per-tag log frequencies, including tags that one library lacks.

The existing tests in SAGETest load tag libraries from small files and check comparisons built directly. For example, the statistical test property is read back as "Audic-Claverie", and a saved comparison is read back with its libraries. Nothing exercises ComparisonCreatorWidget or the comparison's export formats. Both are user-facing paths, and a regression in either would pass the suite unnoticed.

For the creator I want to act as the user does, not build the comparison by hand. The widget's controls are private fields: jTextField__comparison, the KDOMTable jTable__libraries, and the buttons jButton__x_add and jButton__y_add. I will reach them through a small reflective helper rather than add accessors that exist only for tests. The table's model is a BiologicalDataSet of available libraries, so I can find a row with indexOf. Then I select that row and doClick the axis's Add button. The widget takes a PropertyChangeListener, and I record each new value. After adding only the x library, the last value should be Boolean.FALSE. Once y also has a library, it should be TRUE. That is the signal a dialog would use to enable its OK button.

Calling createComparison twice with the name "creator test" probably goes through LibraryComparison.setProperty's handling of a taken name. I expect "creator test" and then "creator test 2", and I should check that the widget really relies on that numbering. Each LINK_LIBRARY link of the first comparison should carry FIELD_AXIS "x" for the x library and "y" for the other. There should be exactly two linked libraries, so that adding to an axis does not duplicate or drop entries.

For the export I mirror the contour view's Export. It takes a format by name from getExportFormatNames, here the first, and builds it with createExportFormat. It then calls extractInformation, exportHeaders and exportTable into a byte stream. I assert the extension is "glg". The libraries need their tags linked first through link(Library.LINK_TAG), and the comparison is made with BiologicalData.instance from a two-axis array. The header should be a leading tab, then the library names, which probably come from the file names without extension: "glgX" and "glgY". Rows are tab-separated: tag, then the natural log of the tag's count over the library total for each library.

The edge case worth pinning is a tag absent from one library. X has AAAAAAAAAA with a count of 3 and CCCCCCCCCC with 1, a total of 4. Y has only AAAAAAAAAA with a count of 2. The missing tag should count as 1 so its log stays finite, which gives log(1/2) for CCCCCCCCCC in y. I compute the expected strings with Math.log on the same quotients, so the formatting matches Double's string form exactly. Row order is not something I want to depend on, so I key the rows by tag in a map. I also check the total line count of 3 so that no extra rows appear. Splitting on \R keeps the test independent of the platform's line separator.

Each test needs its own tag file names, like creatorX and glgX, so that the libraries don't collide with others loaded in the same SAGE instance. The tag expression viewer's drop handling is being fixed and tested in its own test class. These two tests don't depend on it, so no other file in this class has to change.